The web view client and the page-loading runnable have to cast the host's `binding` to `WebViewBinding` every time they touch the progress bar or the web view. The host should expose its binding with the right type, so these call sites read plainly and the compiler checks them instead of a runtime cast.

Right now `onPageStarted` sets `progressBar` to VISIBLE and the other page callback sets it to INVISIBLE, and `WebLoadRunnable` grabs `webView` to pass to `JSHookAop.loadUrl`. Each of these goes through an explicit `(WebViewBinding) host.binding` cast, which means the field is probably declared as some broader binding type. Every cast is a spot where a wrong binding would fail only at runtime, and the import of `app.ui.binding2.WebViewBinding` exists only to make the cast possible.

My plan is to type the host's `binding` field as `WebViewBinding` itself, or make the host generic over its binding. Then both call sites can read `host.binding.progressBar` and `webHost.binding.webView` directly, and the imports can go. That change to the host class is the part that still needs a look, along with any other users of the field that assign a different binding. The visibility and load behaviour stays as it is, so the main check is that the project compiles and that the progress bar still toggles on page start and finish.